The decorated home page misbehaves in several ways. With more than one rich-text (HTML) block on a page, only the last block's WebView is paused, resumed and destroyed with the page, so the others keep running and are never cleaned up. Goods-list cards show the cart text even when the cart is turned off or the "buybtn3" buy style is chosen. Titles set to bold and italic render italic only. A goods list with the hot icon on but no params crashes. All of this should behave correctly.

The renderer keeps a single `webView` field and builds a fresh WebView every time an HTML block is rendered, overwriting the field each time. The lifecycle callbacks `onResume`, `onPause` and `onDestory` only touch whatever that field points at, so on a page with two or more HTML blocks, every WebView except the last one is never paused, resumed or destroyed. Those earlier views keep running after the page is paused and are leaked when it goes away.

I want every WebView the renderer creates to follow the page lifecycle. The simplest fit is to record each one in a list as it is built, and have the three callbacks loop over that list. I could instead walk `mViewContaner` looking for WebView children, but that ties cleanup to the view hierarchy, which the destroy path is already editing. I'm keeping the `webView` field because other code may still read it. After destroying, I clear the list and null the field, so a second `onDestory` finds nothing to do, which matches how the single-field version behaved. The destroy loop still casts `getParent()` and calls `removeView` on it, just as the current code does; I'm not changing that assumption here.

In the two goods-card adapters, `tv_cart` is always made VISIBLE before the `isShowCart()` branch runs. So when the cart is off, the text still appears, and under "buybtn3" it shows even though that style draws its cart a different way. I'll set the visibility in one expression up front: visible only when `params.isShowCart()` is true and the buy style is not "buybtn3", gone otherwise. I'm writing it as `"buybtn3".equals(style.getBuyStyle())` so this check doesn't throw if the buy style is null. The per-style switch below still decides the look for the other styles. Setting visibility separately in each case would mean repeating it and could miss the cart-off path entirely, which is the case that's broken now.

For the title typeface, the italic branch runs after the bold branch and replaces the typeface with plain ITALIC, which drops the bold. The fix is to pick BOLD_ITALIC in that branch when `style.isBold()` is also true. Bold-only and italic-only results stay as they are. I'll also update the comment, because right now it describes the bug.

In the goods list, the hot-label branch calls `params.getIconText()` whenever `finalShowIcon` is "1", and `params` can apparently be null there. Adding `params != null` to that condition means the label stays in its default state instead of crashing. I should still check where `params` comes from in that method, to confirm that null is a real input and not a sign of a problem further up.

For testing, I'd render a page with two HTML blocks and check that both WebViews receive onPause, onResume and destroy, and that calling `onDestory` twice causes no error. I'd check that `tv_cart` is gone when the cart is off, gone under "buybtn3", and visible for a style like "buybtn6" when the cart is on. I'd check that a bold-and-italic title gets the BOLD_ITALIC typeface. Finally, I'd check that a goods list with the icon flag set to "1" and null params renders without throwing.